The grid image builders (the 2x2, 3x3 and 4x4 layouts, including the 4x4 word variant) are hard to read because of their colour values. The black border fill parses a hex colour string for every pixel it paints. The test for "empty" pixels compares against bare numeric literals, written as 0x00000000 in some places and 0x0 in others. Readers have to decode these numbers to see what they mean. I want the colours expressed in a clear, consistent, named form across all these builders. The rendered images must stay exactly the same, pixel for pixel.

In this class, the 404-pixel-wide canvas is first painted black. Inside the row loop, every pixel is set with Color.parseColor("#000000"), so a string is parsed once per pixel. Then each scaled tile (scaled, scaled1 through scaled15) is copied 100 pixels at a time into its slot. Right after each copy, the source pixel is compared with 0x00000000, and if it matches, the destination pixel is overwritten with Main.gray. The other builders follow the same pattern. bm4x4 is almost identical. bm2x2 and bm3x3 compare against the shorter literal 0x0.

There is no functional bug here. The issue is readability and consistency. A reader has to know that "#000000" parses to opaque black, 0xFF000000, because parseColor fills in full alpha for a six-digit string. They also have to see that 0x0 and 0x00000000 are the same value and that this value means "fully transparent". The per-pixel string parse is also wasted work, since the result never changes.

Android already provides named constants with exactly these values. Color.BLACK is 0xFF000000, which matches what parseColor returns for "#000000". Color.TRANSPARENT is 0, which matches both literal spellings. Swapping them in changes no value, so the rendered output stays the same while the intent becomes obvious.

I considered two alternatives. One is to hoist the parsed colour into a local variable before the loop. That removes the repeated parse but keeps the magic string. The other is to introduce a project-level constant in Main next to Main.gray. That adds indirection for values the framework already names. Using the framework constants directly is the smallest change and reads the most naturally. Main.gray stays as it is, since it is a project-specific colour.

The edge cases all concern the equality test, and they must not shift. Only a pixel that is exactly zero turns gray. A pixel with zero alpha but nonzero colour bits, such as 0x00FF0000, is not equal to Color.TRANSPARENT and is still copied unchanged. A partly transparent pixel such as 0x80000000 is also copied as it is, alpha included. The existing comments describe this, and they remain accurate, so I leave them in place.

The same substitution has to be applied to every tile block in this file and in bm4x4, bm2x2 and bm3x3, so that no stray 0x0 or parseColor call remains. Other grid builders in the project probably follow the same pattern and still need a check. Color is presumably already imported wherever parseColor was used, but each file's imports should be confirmed so it still compiles.

A test should render each layout from fixed inputs and compare the result with the earlier output pixel for pixel. It should also check specific points. A border pixel should read 0xFF000000. A source pixel of exactly 0 should come out as Main.gray. Source pixels of 0x00FF0000 and 0x80000000 should pass through unchanged.